The axes strategy exposes the conversion of a client (pixel) length into axis units under many different names: clientToAxesLength, scaleLength, toLength, toAxisLength, toAxisDistance, toAxesLength. Each tool calls whichever one it happens to know about. Callers should use a single, consistently named conversion so hit-testing tolerances behave the same everywhere.

In CircleByThreePointsTool, both the on-circle hit test and the inside-circle hit test convert clientLength through manager.getAxesStrategy().clientToAxesLength. The result becomes a tolerance. The first test compares it with the gap between the point's distance from CircleCenter and CircleRadius. The second adds it to the radius. Other handlers do the same job through scaleLength, toLength, toAxisLength or toAxisDistance. That scatter makes it hard to tell whether these are one operation or subtly different ones. I'm settling on one name, lengthToAxes, and reaching the strategy through the axesStrategy property here. The circle tools, the polygon, triangle and trapezoid handlers, SegmentTool2 and QuadrilateralInteraction get the same switch. InteractTool's hard-coded 100.0 / unitLength becomes lengthToAxes(100.0). The ray tools move from axes.axes to axes.axesStrategy, although they still call toAxesLength.

The geometry and the comparisons in this file stay untouched. Only the conversion call changes. The strategy implementation probably still needs a look so the old aliases can be dropped or forwarded. A test should check that lengthToAxes gives the same value the old clientToAxesLength did at a non-unit zoom. It should also check that a point just inside and just outside the tolerance band around a circle is classified as before.